The first-run setup class has helper methods whose names do not match what they do or what the setup log reports. `copyAssets2` and `generateId2` carry a leftover "2" suffix. `checkAppStorage` also sets the storage location, yet it is named as if it only checks. The names should match the log labels so the code is easier to follow and maintain.

Today the first-run routine calls `generateId2()`, `checkAppStorage()` and `copyAssets2()` in sequence. It appends labels such as "|generateId()=", "checkAndSetAppStorage()=" and "|copyAssets()=" to the log string. The labels already use the intended names, so the method names are what's out of step. The "2" suffixes have no clear meaning. The storage method starts from `preferences.getAppStorage() == null`, which suggests it assigns a storage location when none is set and doesn't only check. So I'm renaming it to `checkAndSetAppStorage`, and dropping the suffixes to give `copyAssets` and `generateId`. I'm not changing the log strings to fit the old names, because the new names describe the behaviour better.

`copyAssets()` can coexist with `fileUtils.copyAssets()` because the call is qualified, so there is no ambiguity. Two of the methods are private, so only this class is affected. `generateId2` is public, though, so I still need to search the project for outside callers before renaming it. Behaviour doesn't change, so the main check is that the project compiles and the first-run log output stays the same.